TicketDetailActivity no longer compiles against the shared UI helpers and analytics model. It still calls the view helpers as free functions, passes the activity into the dialog helper, and builds PageVisit with outdated field names. It needs to build again while keeping the same behaviour and tracking.

The activity currently shows the charge products button by calling setVisible with the MaterialButton passed in. While resumed, it opens the dialog with showDialogFragment(this). Its tracking event is PageVisit(screenName = "detail_ticket", sectionName = "your_shopping"). The shared helpers are probably receiver-style extensions now, as the sibling screens use them (setVisible/setGone under app.util.ui, loadImageWithPlaceholder, clearText). PageVisit's named parameters are now type and section, as CouponDetailActivity and PurchasesActivity use. So I'll call setVisible() on the button and call showDialogFragment() with no argument. The activity reaches it as the receiver, and I still need to check that extension's signature. I'll rename the PageVisit arguments.

I'm keeping the RESUMED lifecycle guard as it is, since it still prevents committing after state save. I'm also keeping the chargeProductsEnabled condition. The values "detail_ticket" and "your_shopping" must not change, so analytics stay continuous. A test should pin that getTrackingEvent returns type "detail_ticket" and section "your_shopping". A second test should check that the button becomes visible only when chargeProductsEnabled is true.